The KEM form plugins, starting with the open-event base plugin, are full of leftovers from pre-generics Java. There are redundant casts on getControl and getDynamicObject results, raw ArrayList and HashMap types, and hand-written Iterator loops. The compiler raises unchecked and redundant-cast warnings, and the code is harder to read than it needs to be. I want these plugins tidied into idiomatic typed Java so the warnings go away and the intent is clear. Behaviour must stay exactly the same: the same fields are read, the same controls are configured, and the same maps are built.

Right now KemOpenEventBasePlugin casts values that already have the target type. The code writes (DynamicObject) on the result of getDataEntity().getDynamicObject("group"), "bizapp", and bizObject.getDynamicObject("bizappid"). It also writes (MulComboEdit) and (BasedataEdit) on getControl results. The sibling plugins use getControl the same way, so getControl is probably generic in its return type and infers the declared type of the variable. In that case the explicit casts only add noise and warnings. Inferred types still fail if the control is not of the declared type, but as a ClassCastException at the assignment, not at an explicit cast. So any behaviour change should be limited to where the exception surfaces.

The biggest change is getConfigFields. It builds a raw ArrayList, walks the data_entry collection with a raw Iterator and a cast to DynamicObject, and fills a raw HashMap for each row. The method already declares List<Map<String, Object>> as its return type, so the raw list goes back through an unchecked conversion. I will type the list and the map properly and replace the iterator with an enhanced for loop over the DynamicObjectCollection, which the other plugins already iterate as DynamicObject. The order stays the collection order, and rows where iscustom is true still follow their own branch. Once the iterator is gone, the java.util.Iterator import is no longer used and comes out.

One alternative is to keep the casts and silence the warnings with @SuppressWarnings. That hides the problem and leaves the code just as noisy, so removing them is better. I will also not restructure the logic in updataGroup. The cast on getModel().getValue("bizobjectid") stays, because getValue is not generic there and the cast is needed. As before, the null check on bizapp is limited to the custom-event branch. bizObject is still dereferenced without a check in the other branch. Fixing that would be a behaviour change and belongs in separate work.

The same cleanup goes into the other plugins. In the sub-target API plugin, the raw List parameter of getWebApiDataSources becomes List<Long>, which fits its one call site that passes List<Long> linkIds, and ArrayList() gets a diamond. The sub-target SF plugin drops the cast on JacksonUtil.readValue, since the TypeReference already carries the type. The card plugins, log plugins and the table plugin each drop their control casts. I need to check that each declared variable type matches the control actually registered under that key. Otherwise inference turns a compile-time-visible mismatch into the same runtime failure as before.

There is no new behaviour to test, so the tests should pin existing behaviour. getConfigFields should return one map per entry row, in row order, with the same keys for non-custom rows. A load with a group and no bizapp should still fill the app and lock the field. An eventtype "1" record should still make bizapp required, and the operation multi-combo should still get the filtered items. A clean compile with no unchecked or redundant-cast warnings in these classes is the main acceptance check.